On the home tab, if the cached draw has an element value that isn't a number (for example "x" in one of the five-element fields), tapping a sort option throws and takes the screen down instead of just skipping that bad row. The animation loop that drives the drawing frames also keeps running after the home screen is destroyed, and the player and sound pool aren't fully released. A bad field should only affect its own row: the balls should still show in the chosen order, and leaving the screen should stop the loop and free the audio.

In LotteryFragment, each element image is picked with Integer.valueOf on an lhc_result field, the numbered ones for the current sortPrefix and the special one from special_wx. An empty string falls back to the last image, but any other non-numeric text makes Integer.valueOf throw NumberFormatException. The block only catches JSONException, so the error escapes the sort-option click handler instead of setting dataError. I could guard each of the many near-identical lines, but the block already treats a failure as "data error, carry on". Widening the catch to Exception keeps that behaviour and costs far less. The balls are probably set before the element images, so they should still appear in the chosen order. I also want a test to confirm that.

onDestroy only stops and releases mediaPlayer when it is playing, so an idle player is never released. soundPool is never released. The frame runnable posted on frameHandler is never removed, so it keeps re-posting and holds the fragment after the screen is gone. I'll release the player whenever it exists, release the sound pool, and remove frameRunnable from frameHandler. While I'm in the audio code: when the next clip is queued, the previous clip's descriptor is dropped without being closed. The player keeps its own copy, so closing the old one first is fine. I'll also print the exception that the queueing catch currently swallows silently.

The test should cache a draw with "x" in unsort_wx_1 and tap lottery_sort_option_2. It should check that the shown balls equal the unsorted result and that nothing throws. It then reads frameHandler and frameRunnable by reflection and checks that hasCallbacks is true while the screen is running. After pause, stop and destroy it must be false. Handler.hasCallbacks needs a recent API level, so the Robolectric SDK the tests run on still needs a check.